Trading between players does not work in the game screen. When another player asks to trade, or the server opens, updates or ends a trade, those messages are ignored, so the player never sees a prompt, never reaches a trade view and cannot put bag items up for exchange. The game screen should handle the trade request, open the item menu on its trade tab with a chat note naming the partner, keep the list of the player's offered items in step with the server, and leave that menu when the trade ends.

The game screen's message switch handles guild traffic at -118, with further areas marked only as placeholders, and nothing acts on the trade messages. I plan to handle -117 as trade state (partner id then name), -116 as the incoming request, and -115 as the list of items the player has put in. The request only needs a confirm dialog, so -116 runs a small TradePromptAction against the screen rather than reading anything inline. TradePromptAction probably does not exist yet and has to be written along with this.

For the trade state, I keep one lazily created GameMenu in a tradeMenu field instead of building a fresh menu on every message. That way, when the server ends the trade with partner -1, I can tell whether the player is still looking at that menu by comparing GameCanvas.currentScreen to it, and return to the world only in that case. Both starting and ending a trade clear GameCharacter.tradeList. On start I set GameMenu.tabs to the single trade tab 22 and reset tabIndex before entering, then add a chat line naming the partner. It still needs a look whether GameMenu and GameCharacter already have that tab and the tradeList vector.

The item update sends an unsigned byte count followed by short ids. I resolve each id against bagItems so tradeList holds the same Item objects the bag shows. An id the bag lacks is skipped. The test should cover a request from another client leading to a prompt, accepting it so the trade menu appears, offering one bag item so tradeList reaches size 1, the final confirm, the return to the world with an empty tradeList, and the other client receiving a second -117 whose partner reads -1.